The modified basalt columns feature places columns across the whole square around its spot, out to `reach` on each axis. That leaves square patches with hard corners. Columns should only rise within a round footprint of radius `reach`, so the patches look natural.

Today `ModifiedBasaltColumnsFeature` loops x and z from -reach to reach. It places a column at every offset whose base passes `isOnFloor`, and each column gets its own height sampled from `config.height()`. Nothing limits the distance from the origin, so the diagonal corners, out to about reach·√2 away, fill in just like the points on the axes. The result is a square footprint.

The simplest fix is to keep the square loop and skip any offset whose x² + z² is greater than reach². I add this to the same `continue` check that already guards `isOnFloor`. I check the cheap integer distance first, so offsets outside the circle never touch the level. Because the comparison is "greater than", points exactly on the radius stay in. With reach 0 only the origin remains, as before. The class comment should say the footprint is round. A test should place the feature on a flat floor and check that the axis ends at distance reach get columns while the corners (±reach, ±reach) stay empty.